The lazy serializer factory class in app.providers is named j_2, which tells readers nothing about what it is. Every hierarchy's serializer, SelectedPayoutAccount's included, refers to it by that opaque name. It should carry a descriptive name so that these references can be read and searched.

SelectedPayoutAccount holds no fields. Its only job here is a static serializerDelegate, a Lazy created through N3.b_2.W0 in PUBLICATION mode from a j_2 instance with kind 17. The same class is built with other kind numbers for PayoutData (16), ServiceField (20), PushAction (11) and PushMessage (12). So the name j_2 shows up in many places. Renaming the class itself and changing each use site together keeps the behaviour the same. In this file the only things that change are the import and the constructor call. The argument 17 has to stay exactly as it is, since it chooses which serializer the factory builds.

I considered adding an alias or a wrapper under the new name instead, but that would leave two names for one thing. Elsewhere, PushAction and PushMessage also switch their field type from q5.f_2 to kotlin.Lazy. That does not touch this file, which already uses Lazy. A test should check that the serializer for SelectedPayoutAccount still resolves, and that it still matches the serializer registered for kind 17.